The profile screen's fragment uses misleading local names. Every Intent is called `loginIntent`, even though none of them opens a login screen. They open the complete-profile, reward-points, coupon and shipping screens. A parsed JSON object is named `jsonArray`, and the parsed error objects have vague names like `obj` and `jsonObject1`. The dialog's transparent background is set with a bare `0` instead of a named color. I want these renamed so each one says what it holds. Behaviour must not change. This matters because the code is easier to read and review when the names don't mislead.

Right now, in `MyProfileFragment`, every click handler that is gated by `sessionManager.isLoggedIn()` builds a local `Intent loginIntent`, fills in extras for the complete-profile and reward-points screens, and starts an activity. The activities are `CompleteProfileActivity`, `Trivia_PlayingRulesActivity`, `MyCouponCode` and `ShippingInformationActivity`. The same name shows up in the post-login resume path for "rewardPoint" and in the "complete" branch after the percentage response arrives. None of these targets is a login screen, since login itself goes through `Global.alertLogin`. So the name suggests a flow that isn't happening. A reader could easily think one of these branches leads to authentication.

The JSON parsing has the same issue. The customer-details handler does `new JSONObject(response)` and stores the result in a variable called `jsonArray`. The error branches pull an "error" object into `obj` in one place and `jsonObject1` in another. Only then do they read "description" and pass it to `Global.alertDialog`. The dialog setup calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment beside it says the aim is a transparent window background, but the code itself doesn't show that.

My plan is a pure rename. Each intent becomes `intent`. The outer parse result becomes `jsonObject`, and both error objects become `error`. The bare `0` becomes `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. I also thought about more specific names like `completeProfileIntent`. But each intent lives in its own short anonymous `onClick` or branch scope, so plain `intent` is clear and consistent. There are also two identical complete-profile handlers and a duplicated reward-points block. I could pull those into a helper, but that changes structure, and I want this change to stay reviewable as a no-op. I'm leaving that alone, along with the shared request code 500 that the existing comment calls out.

I need to check for collisions in each scope. Could `intent` shadow a field or parameter, or could `jsonObject` or `error` clash with something already in the enclosing method? A clash would either fail to compile or quietly bind to the wrong object. The response callbacks are the place I most need to look, since they may already have a variable named `jsonObject` or a parameter named `error`, for example in a Volley error listener. The rename is safe only where the name is free in the nested try block. `Color.TRANSPARENT` is 0, so the drawable is exactly the same as before. The extras keys ("percentage", "headerText", "headerTitle", "pageType"), the request code 500, the transition animations and the `removeLoginPref` calls all stay as they are.

Since this is the only file that changes, no other code should depend on these names, because they are all local. The new `Color` import is the only addition at file level. I should confirm there isn't already another `Color` import that would conflict.

For testing, the behaviour is what needs pinning down. Each logged-in click should still launch the same activity with the same extras and, where used, request code 500. Logged-out clicks should still call `Global.alertLogin` with the same tag string. A status other than 1 in the customer-details response should still show `error.description`, and the dialog window should still have a transparent background. A Robolectric test that checks the next started intent's component and extras for each button would cover the renamed paths.